The peripheral mode settings dialog registers a fresh close observer every time it is shown. After it has been opened several times, a single close runs the save logic once per earlier opening, so the settings are written repeatedly. The observer should be attached once, so each close saves exactly once no matter how often the dialog was opened.

Each call to show refreshes the views with updateSettings, shows the dialog, and then calls dialog.registerEventObserver with a new DialogEventObserver. That observer persists the settings as JSON under "slave_mode_settings" when the dialog closes. The SettingsDialog instance and its BaseDialog are long-lived, so every reopen adds one more observer, and a close fires all of them. I'll keep a private observerRegistered flag on the instance and return early after dialog.show() once it is set. The observer reads viewModel at close time, so one registration still saves current values. Moving registration into the constructor would also work, but the flag is the smallest change and leaves show's order untouched.

The delay-choice list also needs typing as CheckableItem<IntText> so it matches the generic item type. A test should open and close the dialog several times and check that the save runs exactly once per close.